VersionedKeyValue2 is built on a set of base types with unclear names (Tb.W_2, Tb.u_2, Tb.w_2, Tb.H_2, Tb.fa_2, Tb.Oa_2). It does not plug into the standard protobuf-lite runtime. Callers cannot pass or receive ordinary ByteString, CodedInputStream or ExtensionRegistryLite values, and parse failures do not surface as InvalidProtocolBufferException. The message's schema description is also empty, so field handling depends on something other than the message itself. We want this class, and its sibling message classes, to be plain com.google.protobuf lite messages with the same public method names, so the rest of the app can use them normally.

Today VersionedKeyValue2 extends Tb.W_2, and its Builder extends Tb.W_2.a_2. It stores keyValue_ as a Tb.u_2 initialised from Tb.u_2.EMPTY, and every static parse entry point delegates to Tb.W_2.a or Tb.W_2.b. Those calls differ only by a one-letter name and by overload, so it is hard to tell which one parses delimited input and which parses plain input. The builder mutators call a method named uB() before touching the instance. The dynamic-method override is a method named a taking a Tb.W_2.h_2. Its BUILD_MESSAGE_INFO branch passes an empty string as the info descriptor alongside the field names "version_" and "keyValue_". None of these names says what it does, and none of the types interoperates with code written against com.google.protobuf.

The need is interoperability. The class already has the exact shape of a protobuf-lite message: a DEFAULT_INSTANCE registered in a static block, a lazily created PARSER under double-checked locking, and a builder that copies on write. So the cleanest path is to make it extend GeneratedMessageLite directly and swap each opaque type for its real counterpart. That means ByteString for the bytes field and CodedInputStream for coded input. The registry becomes ExtensionRegistryLite, the exception InvalidProtocolBufferException, and the parser Parser with DefaultInstanceBasedParser. I'd rather do that than keep the Tb layer and add adapter methods at the edges. Adapters would leave two parallel type systems in play, and every caller would keep converting between them.

The delicate part is picking the right GeneratedMessageLite static for each former Tb.W_2.a or .b call. Overloads previously resolved by argument type now need explicit names. The InputStream-only parseDelimitedFrom goes to parseDelimitedFrom, and so does its ExtensionRegistryLite overload. parseFrom(InputStream) and parseFrom(InputStream, registry) go to parseFrom. parseFromCodedInput and the CodedInputStream-with-registry variant go to parseFrom. If I mix up delimited and non-delimited here, nothing fails to compile, but every read is silently off by a length prefix. The override becomes dynamicMethod with GeneratedMessageLite.MethodToInvoke, and uB() becomes copyOnWrite(). toBuilder calls createBuilder.

The BUILD_MESSAGE_INFO string cannot stay empty. newMessageInfo relies on that descriptor to know field numbers and wire types. The constants say version is field 1 and key_value is field 3, so the descriptor has to describe exactly those two fields in the order of the objects array. I will supply the proper info string for that layout rather than hand-editing field metadata elsewhere. The public method names, including getSalt in both the message and the builder, and the field number constants stay as they are, so existing callers only see type changes.

This cannot land alone. VersionedValue and ParamsWrapper carry the same Tb.* types and need the same conversion. ParamsWrapper also has a builder merge written as b(value).Pb(), which becomes mergeFrom and buildPartial. Config refers to a bare protobuf.* package and needs to point at com.google.protobuf. The Versioned interface declares getSalt, and it probably has to return ByteString too. Anything else that still references Tb types needs a look.

Tests should round-trip a message with a nonzero version and non-empty key value through toByteArray and parseFrom(byte[]). They should also cover parseFromByteString, parseFrom(ByteBuffer) and the CodedInputStream path, and confirm both fields survive. A writeDelimitedTo followed by parseDelimitedFrom pins the delimited mapping, with and without a registry. Malformed input should throw InvalidProtocolBufferException. The default instance should report version 0 and an empty ByteString, and setKeyValue(null) should still throw from its getClass() check. Changing a builder after build() must not mutate the built message.